Reading a radio station listing currently requires calling an extension on a non-null HoundifyResult or HoundCommandResult. Callers that hold a possibly-null result, or that prefer passing the result as the first argument, need a plain-function way to get the listing, returning null when the result is null.

Right now this file offers getRadioStationListing(identity) only as extensions, one on HoundifyResult and one on HoundCommandResult. A caller with a nullable result has to write a safe call itself, and Java callers get the extension's static form, whose receiver is non-nullable. The list-all playlist data readers are getting the same treatment. There, top-level functions take the result (nullable) first and delegate with a safe call. I want this file to match. I'll add two overloads, one for HoundifyResult? and one for HoundCommandResult?. Each returns null for a null result and otherwise delegates to the existing extension, so the lookup logic is not duplicated.

The top-level overloads would produce the same JVM signatures as the extensions' static forms. So they need @JvmName("getRadioStationListingOf"), mirroring the playlist file's "...Of" naming. The two overloads can share that name because their parameter types differ. Tests should pin down two things. A null result gives null. A non-null result gives exactly what the extension returns for the same identity.